In the rule editor, tapping a Bluetooth condition opens the device picker straight away, even if the app has not been granted the Bluetooth permission. The picker reads bonded and connected devices, so without the permission it cannot work. The editor should check for the permission first. If it is missing, the editor should ask for it and open the picker only once it is granted. This matches how location conditions already behave.

Today `CreateViewModel` sends every `ChunkSelectorType.Bluetooth` chunk directly to `ActionBluetoothPicker`, with no permission check. It also builds its own `AndroidPermissionManager(application)` by default. I want the editor to take the app's `bluetoothManager` and ask it `hasPermissions()` before navigating. When the answer is no, it should launch a request through the permission manager and navigate only if the check passes afterwards. Because of this the editor's constructor changes. It gains a `Formatter` (which it does not read yet) and the Bluetooth manager, and `permissions` loses its default. That makes every caller pass the component's `permissionsManager()` rather than silently building a separate instance. So the view-model factory here has to supply all three. I'm adding a `createFormatter()` method that builds a fresh formatter per call, like the other factory methods. It reads `pluginLookupProvider` twice, once for the `PluginResolver` and once as a direct argument. Another view model created further down this factory also now takes `permissionsManager()`, because its constructor gained that parameter. That class still needs a look to confirm the argument order.

The tests construct `CreateViewModel` directly, so they need a helper that wires it the same way the factory does. A test should pin two cases. With the permission held, a Bluetooth chunk navigates to the picker. Without it, the permission request is made, and navigation happens only when the permission is granted afterwards.